In Camera, the horizontal scroll lock set by map event 9 is stored in two static fields named x and y. Despite the names, both hold horizontal world bounds: the left edge and the right edge. Anyone reading the clamping code in the player-centring logic has to work out that y is really a right edge, and that is easy to get wrong. Related names are just as vague: GameScreen.items2, WorldMap.type and Decoration.owner. I want all of these to say what they hold. Behaviour must not change: same clamping, same map loading, same release.

Right now Camera keeps a boolean `locked` and two static ints, `x` and `y`. `setLimit(left, right)` sets locked and stores left in x and right in y. When the view is centred on the player, cameraX starts at player.posX minus half the screen width. If locked is set, cameraX is capped at y minus Display.screenWidth and then raised to at least x. After that come the map-width and zero clamps. So y is the right world edge of the allowed window and x is the left edge. The names suggest a point or a vertical value, which is the source of the confusion. The javadoc even says "world x in [x, y]", and that wording only makes sense once you already know the trick.

I'll rename them to `limitLeft` and `limitRight` and keep them static and public. Other code may read or set them directly. Event 10 unlocks, probably by clearing `locked`, and something may reset these fields too, so I need to find every reference outside this class and update it. Adding an accessor or a small range object is another option. But setLimit already is the single write path inside Camera, and the rest of the codebase uses plain static fields, so a rename keeps the style consistent without adding new structure.

The same pass covers the names that loadMap touches. `WorldMap.type` is read from "@panel", and the docs call it the bottom-panel style, so it becomes `panelStyle`. `GameScreen.items2` holds the Decoration objects built from "@deco|" lines. The loadMap javadoc already describes it as decorations, so it becomes `decorations`. `Decoration.owner` holds the result of Animation.createBox, which is a box and not an owner, so it becomes `box`. I'll update the loadMap doc comment and release() to match. Release walks the decorations vector and frees each animation.

Because these are public fields, the renames spread outward. GameScreen is being renamed more broadly at the same time: state stack, chapters, enemies, scriptRunning and so on. Projectile's `speed` becomes `angle`, its start and limit fields move from X to Y, and `sprite` becomes `hitBox`. Effect's `spriteId` becomes `value`. Every reader of items2, WorldMap.type, Decoration.owner, Camera.x and Camera.y needs a look, including draw code and collision code in other classes. The compiler will catch any I miss.

The edge cases are about keeping the order of operations. The locked clamps must stay ahead of the map clamps, and within the lock the right-edge cap must still come before the left-edge floor. If the locked window is narrower than the screen, the left bound therefore wins. The map clamps run afterwards and can still override the lock. The release path has to keep its null guard on the decorations vector, because it can run before any map has been loaded.

A test should load a map, call setLimit with a window, place the player near each edge, and check that cameraX stays within [limitLeft, limitRight minus screenWidth] and inside the map. It should also cover a window narrower than the screen, where cameraX should equal limitLeft unless the map clamps change it. Finally, it should confirm that decorations fill from "@deco|" entries with their boxes set, and that release runs cleanly when no map was loaded.